When a user picks a withdrawal network, the withdraw screen should record that choice so the title-bar observer and the submit step both see it. Today the network-picking code talks to view-model members that do not line up with what the rest of the screen reads. The fix should keep selection and submission consistent.

FindNetworkKey currently walks the view model's withdrawMap field. It looks for the entry whose value equals the received withdraw, and publishes a single-entry map to a field called withdraws, using the unclear methods l and MapsKt.j. Meanwhile, WithdrawResultObserver checks a field called networkMap before scheduling this lambda. The submit path reads selectedNetwork. The fragment observes yet other LiveData fields. So the selection is probably written somewhere the readers never look. I'm moving everything onto the view model's accessors. The map comes from getWithdrawData(), the same source WithdrawResultObserver checks. The selection goes to getSelectedNetwork() through setValue and MapsKt.mapOf.

The iterator is raw, so the key needs an explicit (String) cast to build a Pair<String, AddWithdraw>. The matching rules stay the same: values are compared with Intrinsics.areEqual, the first match wins, and the method returns right after publishing. setValue requires the main thread. The lambda runs via ViewUtils.runDelayed, which probably posts to the main looper, but that still needs a look. A test should check three things. Choosing a network publishes exactly one entry keyed by the matching network. The fragment's observer receives it. The submit path then reads that same key as the "network" argument.